The main feed adapter toggles row sections through cryptic binding fields (k, s, e, p), each cast to a layout type before use, and it passes raw visibility numbers such as 0 and 8. This is hard to read and easy to get wrong. The code should refer to sections by meaningful names and use standard visibility constants, so maintainers can follow which part of a row is shown.

In MainPostAdapter's bind path, when the item view type is 0 the row is a post. It shows one section and hides three others through binding.k, binding.s, binding.e and binding.p. It casts them to LinearLayout or RelativeLayout and passes 0 and 8 to setVisibility. Nothing in the names says which field is the post body and which is the recent, categories or own-ads block. A wrong letter would still compile, and a wrong cast would only fail at runtime. The binding class for list_main_post_item probably needs to expose typed, named fields (postSection, recentSection, categoriesSection, ownAdsSection), so callers need no casts. I still need to check that it does.

I'll switch these calls to the named fields and View.VISIBLE / View.GONE, which means importing android.view.View. PostAdapter2 uses the same row sections and should move to the same names. The feed tests that assert on visibility should too. Behaviour must not change. A test should pin that a post row shows postSection while recentSection, categoriesSection and ownAdsSection are GONE. The viewTypeLog entries must still be added in bind order.